The decoded picture buffer in the H.264 decoder is typed as a generic packet buffer. Its luma data is reached through a field called `data`, and its chroma planes through `planes`. Anyone reading the colour-conversion step has to guess which array holds Y, U and V. The same type also travels through the NALU frame assembler's output parameter. The decoded frame should be its own clearly named type, with plane fields named so that the YUV420 layout is obvious where the frame is consumed. Decoding behaviour must not change.

Today `H264Decoder` holds `yuvFrame` as a `PacketBuffer`. It is built empty during initialisation. It is rebuilt with a luma size of width×height and a chroma size of width×height/4 once the stream dimensions are known. It is then passed to `YuvToRgbConverter.convertYuv420ToArgb` as `data`, `planes[0]` and `planes[1]`. The name suggests a raw packet holder, not a decoded YUV420 picture. `NaluFrameAssembler.appendNalu` takes the same type as its output, so the confusion spreads into the assembler's signature too.

I'll introduce a dedicated frame type with a `yPlane` array and a `chromaPlanes` pair. It keeps the same two constructors, a no-arg one and one taking the luma and chroma sizes, so every allocation site keeps its arguments. I could instead rename the fields on `PacketBuffer` in place. But that type probably serves other roles, and a rename would blur its meaning further. A separate type lets the compiler point out every place that hands a decoded frame around. The existing null checks after construction stay as they are. They can't fire with `new`, but removing them isn't in scope here.

Beyond this file, `appendNalu`'s parameter type changes. Whatever writes Y and chroma samples inside the assembler and the inter predictor needs a look, so those writes go to the renamed fields. Any other user of `PacketBuffer` for decoded frames probably needs the same move. A test should decode a known stream and check that the ARGB output matches the current output exactly. In particular, Cb/Cr ordering must stay `chromaPlanes[0]`/`chromaPlanes[1]` in the same positions that `planes[0]`/`planes[1]` occupied. It should also check that plane sizes follow width×height and one quarter of that.